The gift and recharge operator adapters, and the GiftReport screen that feeds them, still call their data "transactions" (transactionsList, transactionsObjects, transactionspin). These lists actually hold operator and card-amount entries (GetGiftType) from a GetOperatorResponse, not transactions. The misleading names make the code harder to follow and easy to confuse with real transaction reports. The names should describe what the data is, and behaviour should stay exactly the same.

In GiftReportAdapter the list of GetGiftType items is stored in a field named transactionsList. The constructor fills it, onBindViewHolder reads one operator from it per position, and getItemCount returns its size. GiftReportSecandAdapter, CardpinAdapter and SuperRechargeAdapter use the same name for the same kind of list. In GiftReport, dataParse fills transactionsObjects from getGiftType, and dataParsepin fills transactionsObjectspin from getCardAmountType, parsing into transactions and transactionspin. The local variable in onBindViewHolder is already called operator, so the field name is the odd one out. I'll rename the adapter fields and constructor parameters to operatorList. In GiftReport, the lists become operatorList and operatorListPin, and the responses become operatorResponse and operatorResponsePin, so each pair stays distinct.

This is a rename only. Argument order, types and constructor signatures stay the same, so callers that pass arguments by position still compile. The fields are private in the adapters, so nothing outside them reads the field names. The GiftReport fields are package-private, though, so I should search for other references to them before renaming. Null handling stays as it is: getItemCount still fails if getGiftType returns null, and I'm not changing that here. No new tests are needed beyond checking that the build compiles and that the grids still show the same items in the same order.